The fortune detail screen for a dayun no longer lines up with the reshaped fortune model. The cached detail, scene cards, dayun detail and timeline items now use different field names. The separate primary, secondary and extra tag fields have been folded into one keywords list. The decoration wrapper and the section content have moved. As a result, the screen code that builds the headline tail, the keyword chips, the advice text, the time frame and the primary tag reads fields that no longer exist. Bring the screen back in step with the current model so it builds, without changing what the user sees.

Right now the composable takes `cached.headline` and splits its tail. It walks `cached.sceneCards` looking for the card whose `key` is "overall". From `detail.tags`, `primaryTag`, `secondaryTag` and `extraTags`, plus the headline tail, it builds a keyword source list. Advice comes from the overall card's `advice`, with a fallback that slices `body` between the 建议： and 别： markers. It also scans `detail.liunianPreviews` and gets the time frame from `timelineItem.phase`. The scene content goes through `ApiCall.wrap` and a `ComposeSection` from the compose package. None of these names match the model as it stands now, so this code has to follow the renames.

Most of the work is one-to-one mapping. `headline` becomes `titleLine` and `sceneCards` becomes `scenes`. A card's `key` becomes `sceneKey`, `advice` becomes `yi` and `body` becomes `fullContent`. `liunianPreviews` becomes `liunianList` and the timeline `phase` becomes `status`, which still feeds `FortuneBuilder.toTimePhase`. For the wrapper I call `decor.DecorationKt.DecoratedScreen` with the same arguments `ApiCall.wrap` took. I import `ComposeSection` from `app.fortune.ui2`. Its constructor keeps the same eleven parameters, so the call site is unchanged. It keeps `cached`, `unlocked`, `headlineTail`, `adviceText` and `primaryTag`, and it reads `cached.titleLine` itself.

The tags are the part that is not a plain rename. The model now has only `keywords`. Primary and secondary are no longer stored apart, so I take them by position with `c5.m_2.d0(0, …)` and `d0(1, …)`. This probably behaves like a get-or-null and returns null for a short list. I could drop the primary and secondary adds, since the whole list is already in the sources. Keeping them as positional reads keeps the old order of the source list and keeps the same `primaryTag` value that is passed to the section. In the same way, `extraTags` maps to `keywords` a second time. The sources then hold the same strings more than once, but they pass through the splitter into a `LinkedHashSet`. That should collapse repeats and keep the order in which each keyword first appears. I still need to confirm that the splitter's output is what lands in that set.

Edge cases. With an empty or one-item `keywords`, primary and/or secondary are now probably null, where before they were whatever the model held. The comment says the loop skips any source that `X0` reports. I need to check that `X0` treats null as blank and does not throw before I rely on that. The same goes for `primaryTag` handed to `ComposeSection` and on to `DetailTexts.lines`, which now may be null. The "overall" lookup is unchanged. If no card has that `sceneKey`, `overallCard` is null and advice stays "". The frame still falls back to `detail.isCurrent` when the item or its `status` is missing.

Other places need a look as well. The model classes must really expose `titleLine`, `scenes`, `sceneKey`, `yi`, `fullContent`, `keywords`, `liunianList` and `status`. The timeline loop over `liunianList` still compares the same way. The old compose-package `ComposeSection` and `ApiCall` may now be unused. Other screens that read the old names are probably being moved in the same way, such as the pattern fields in the result lambda.

A test should pin down several things. The headline tail should come from `titleLine`. The advice should prefer a non-blank `yi` and fall back to the text sliced out of `fullContent`. The keyword list should be de-duplicated, in first-seen order, for a `keywords` list of zero, one and several items. The `primaryTag` should be the first keyword, or null when the list is empty. A non-current frame without unlock should give `DisplayState.LOCKED`.